After a ReconsiderException, the group scan in the PSXML group engine restarts at the requested group and order, but every later group also begins at that same order. Elements before that index in later groups are silently skipped. Every later group should be scanned from its first element.

Today the scan in PsxmlGroupEngineImpl uses two nested loops. The outer loop runs i from group, and the inner loop always starts j at order. That is right for the first pass, where both are 0, and right for the group named in a ReconsiderException. But once that group is done, each following group also starts at order, so its first elements are never checked. The existing comment even admits this. This is a real loss of candidates, probably leading to missed matches after any reconsider that restarts past index 0.

The smallest fix is to make the inner loop start at order only when i equals group, and at 0 otherwise. I could reset order to 0 after the first inner loop finishes instead. I prefer the conditional start because it leaves order alone for the exception handler and keeps the loop bounds visible in one place. I also need to correct the comment. A test should throw ReconsiderException with a nonzero order and then check that a later group's element at index 0 is still visited. It should also check that the terminate() check before each element still runs.